The test methods in SurveyJobsTest carry a job-number prefix such as job19_, job22_ or job25_. It ties each test to a past work item, not to the behaviour the test checks. The numbers mean nothing to a reader and make the reports noisy. They also make the same kind of test look unrelated, since the four store surveys share job22_ while enrolling staff and capturing training share job25_. The tests should be named only for the behaviour they cover, so that report output and the class itself read clearly. No test's behaviour should change.

In SurveyJobsTest each @Test method name begins with a job tag followed by an underscore. Examples are job19_surveyEveryQuestionType, job25_enrolStaff, job21_startUpQuestions and job20_quizAndQuestionTimer. The part after the underscore already describes what the test does. The prefix adds only a number that points at some earlier piece of work. Test runners report methods by name, so these numbers appear in every result line and failure message, where they tell the reader nothing.

The fix is to drop the prefix from each method and keep the descriptive part as it is. That gives surveyEveryQuestionType, enrolStaff, captureTraining, startUpQuestions, gapAction, demoValidation, competitorSurvey, assortmentSurvey, productSurvey, priceTrack and quizAndQuestionTimer. The method bodies, the Javadoc comments above some of them, and the @Test annotations stay exactly as they are. I rename only the signatures.

I consider a few alternatives. One is to keep the numbers but move them into a comment or a display name. These are plain JUnit @Test methods, and the numbers have no lasting meaning, so I simply drop them. Another is to reorder the methods or split the class by feature. That is a bigger change than the goal needs and would make the edit harder to review.

The main risk is something that relies on the old names. Possible places are a test filter or run configuration, a CI script or Gradle argument that selects tests by name, or a fixed method order that sorts by name. I probably need to search the project for strings such as "job22_" and "job25_" to confirm nothing refers to them. If the class uses JUnit's name-ascending method order, the numeric prefixes were grouping the run order, and removing them changes which test runs first. The tests appear to set up their own state through helpers such as openSurvey, openStoreTask, startUpChat and syncProjects. So order should not matter, but I still check whether a @FixMethodOrder or similar annotation is present.

I also check for collisions. No two of the new names are the same, and none should clash with the helper methods in the class. I still need to confirm that the class has no existing method named, say, priceTrack or gapAction. captureGap and openDemoValidation are helpers with different names, so they do not conflict.

Nothing new needs testing, because this is a rename with no change in behaviour. What matters is that the class still compiles and the same set of tests still runs. Every one of the eleven renamed methods should still be found and should pass as before, with only its reported name different. If a run configuration referred to an old name, it will fail to find the test, and that is the thing to watch for after the rename.